When I tap a registered parcel row on the register-goods screen to edit it, the name/remark dialog opens with the remark box empty, even when the parcel already has a remark. The dialog should show the parcel's existing remark so users can see it and edit it instead of retyping it.

In RegisterGoodsActivity, onItemClick casts the clicked item to PostDengJiListModel.DataDTO.ArrDTO and opens a NameRemarkModifyDialog. It passes the row's code and name, but the remark argument is a hard-coded "". The dialog therefore always opens with a blank remark, whatever the row holds. The item already has a getRemarks() value, so the fix is to pass bean.getRemarks() in place of the empty string. The sendBack handling stays as it is: the comment there says edits only change the in-memory row, and the next postDengJiList reload replaces them.

RegisterClaimActivity opens the same dialog from the same kind of row, with the same blank remark, so it needs the same change. Its comment saying the remark passed in is always "" should go too. I still need to check how the dialog deals with a null remark from a row that has none. A test should open the dialog on a row that has a remark and assert that the remark field shows it.